Some local names in the heat map screen mislead readers. The loop that builds heat points from ride requests calls each entry `currentWindObj`, as if it held wind data. The camera target built from the driver's stored position is called `showcaseSIS`. Both should be renamed to say what they hold, with behavior left exactly as it is, so the code is easier to follow.

The heat map code serializes the `requests` list with Gson into a JSONArray. It then walks the array, pulls "lat" and "lng" from each JSONObject and builds a LatLng for the list. The per-element variable is `currentWindObj`, but it holds one request, so I'll call it `requestJson`. Further down, after the null check on `map`, the code parses the latitude and longitude strings from `viewModel.getDataManager()` into a LatLng and moves the camera there at zoom 9. That value is named `showcaseSIS`, which is unclear, so I'll call it `driverLatLng`, since the camera centers on the driver's stored position.

These are pure local renames. The JSON keys, the parsing, the zoom level and the null guard stay the same. Neither name leaves its method, so no other code depends on them. The same kind of cleanup is going into other classes in this pass, but none of those touch this file. There is no behavior to test. Building the project and confirming the map still centers on the driver and shows the same heat points is enough.